When the user confirms the dialog that switches tabs from the main screen, the listener does not match how the main tab screen and its tab groups now work. It calls a tab-switching entry point and a cache-clearing call that the rest of the app no longer uses consistently. The logout and exit dialogs already use one shared reset for every group. The wanted behaviour: the "Planet3" tab opens directly without resetting anything, and any other tab opens and resets every live group the same way logout and exit do.

Today the listener reads the label of the target tab's indicator. If it is "Planet3", it hands off to MainTabActivity.switchTab. Otherwise it sets the current tab on tabHost, marks BillRepository as not loaded, and calls clear() on each of AppManager, HistoryCache, AppState, PageCache and ContactCache, skipping any whose instance is null. Any exception in that block drops into the catch, which does the plain switch and the same resets. MainTabActivity now offers a package-level static selectTab(activity, index). It only sets the current tab, and its comment says it does so without the question and without resetting the groups. That is exactly the "Planet3" path, so I call it instead of switchTab.

For the resets, the logout and exit listeners are moving every group singleton to reset(), replacing a mix of clear() and close(). I use reset() here too, so all three dialogs tear groups down the same way. The alternative would be to keep a clear() alias on each group, but then the groups would carry two names for one job. I keep the null checks as they are, because a group whose tab was never opened has no instance yet. This listener does not touch ContactRouterActivity, unlike logout and exit, and I leave that as it is. The fallback in the catch is repeated, and I keep its behaviour unchanged.

A test should open MainTabActivity and confirm the dialog on the "Planet3" tab. It should check that the tab becomes current and that the live groups keep their state. Confirming on another tab should switch to it, leave BillRepository not loaded, reset each live group, and not fail when some groups are still null.